The live-room screen's onActivityResult tells photo-picker results from photo-preview results by the literal numbers 233 and 666. If the photo library changes its codes, this breaks silently. Results should be matched against the codes the picker and preview themselves define, the same way across every screen that uses them.

Right now ReviewLiveRoomFragment.onActivityResult hands the result to UMShareAPI first. Then, on RESULT_OK, it reads "SELECTED_PHOTOS" when requestCode is 233 or 666. In a second block it reads "position" when requestCode is 233 alone. Those numbers only work if they match what the picker and preview library uses when it starts its activities. Nothing in this class ties them together, and the same literals are copied into many other fragments and activities. I'll replace 233 with PhotoPicker.REQUEST_CODE and 666 with PhotoPreview.REQUEST_CODE, so the library stays the one source of truth. I'm not adding a local constant, because that would just be one more copy that could drift.

The branch structure stays exactly as it is, so behaviour is unchanged as long as those constants equal 233 and 666. I should confirm that, and check that the imports resolve. The same substitution goes into the other photo-handling screens so they stay consistent. A useful test would send back RESULT_OK with each library code and check that the photo list updates. A third test should send an unrelated code and confirm it is ignored.